In a fill-in-the-blanks exam question, answers end up in the wrong blanks once a blank's row is bound again, for example when its item changes. Typing in one blank should move focus to the next blank in the problem's order. Delete should clear the blank and step back to the one before. Each blank's answer should stay in that blank. Today, rebinding breaks this, so a trainee's answers get shuffled or lost and the recorded answer no longer matches what was typed. A regression test should cover this.

FillBlanksAdapter keeps editTextList, which appends each blank's EditText in the order convert runs. Every focus move treats an index in that list as the blank's position. When a blank row is bound again, after notifyItemChanged or when a recycled holder is reused, convert appends once more. The list grows past the number of blanks and stops matching their order, so the next and previous focus jumps land on the wrong field. The rebound EditText also keeps the TextWatcher it had for its earlier item and gains another one. Typing can then write into the wrong item, and the field does not show the answer stored for the item it now displays.

My fix is to compute the item's place among the blanks in data, using data.filter { it.isBlank() }.indexOf(item). I replace the entry at that index if one exists and append only if it does not. This keeps one field per blank in problem order, instead of clearing the list or relying on bind order, which the view system does not guarantee. I also store the current watcher as a tag on the EditText. On rebind I remove the old watcher before calling setText(item.answer), so setting the text does not write into the previous item. After that I attach and tag the new watcher. The class comments need to describe the new ordering.

The test opens the weekly paper and reaches the fill-in page. It calls notifyItemChanged on every blank and waits until nothing is animating. Then it checks three things: typing "2" moves focus to the second blank, the user answer becomes "2,0,", and KEYCODE_DEL on the second blank returns focus to the first.